The override of setVisible in the slide commands window names its boolean parameter `i`, so a condition like `i==false` does not tell a reader whether it means hiding or showing. A related editor variable in TalkListGUI is named `tag`. Both should get descriptive names with no change in behaviour.

The setVisible override uses the flag to choose between two paths. When it is false, getLocation fills Constants.prefSlideCommandsGUICoordinates in place, Constants.savePreferences() persists it, and a "saved position" message is logged. Otherwise the window is moved back to that stored point with setLocation. In both cases it ends by calling super.setVisible. With the parameter called `i`, the test reads like an index check, so I am renaming it to `visible`. The shared-point comment then matches the code more clearly. The order of the calls and the side effects stay exactly as they are. Rewriting `visible==false` as `!visible` would be a separate style change, so I leave it alone.

This is a pure rename of a parameter and a local, so callers are not affected. In TalkListGUI, `tag` becomes `editor`. It is final and is used inside the Runnable, so I have to update both places. No new tests are needed. The existing hide-and-show position behaviour should still pass as it does now.